The dependency factories in app.launcher, such as the one that builds MenuController, are written against project-local helpers: a local lambda base class, a local two-argument function interface, and TypeKeys.keyOf for the lookup keys. Everything else in the DI layer expects the Kotlin standard-library function types and KClass keys. We want these factories to plug in directly as ordinary Kotlin two-argument lambdas and to resolve dependencies by Kotlin class. That way they interoperate without adapters, and the duplicate helpers can eventually be dropped.

Right now NotificationModuleFactory extends LambdaBase and implements BinaryFunction. Its invoke casts the second argument to InvocationArgs and never uses it. It then resolves six dependencies from the scope with keys from TypeKeys.keyOf, casting each result to the matching MenuController constructor parameter. The sibling factories follow the same pattern, and ServiceGraphFactory uses ArityLambda instead of LambdaBase. I'll move each one onto kotlin.jvm.internal.Lambda and Function2, and pass Reflection.getOrCreateKotlinClass(X.class) as the key. That puts the keys in the same KClass form the scope probably registers bindings under.

I'm not adding a wrapper that adapts BinaryFunction into Function2 at the call site. The factories themselves should be the Kotlin function objects, and wrapping would only hide the key mismatch. Lambda's constructor takes an arity, so each factory's super call probably has to pass 2; I need to check that. Resolve order must stay in constructor order and the casts must stay as they are, so a wrong binding still throws ClassCastException. The INSTANCE singletons stay. Every other factory in the package needs the same treatment, along with whatever still calls TypeKeys.keyOf. A test should build a scope bound by KClass, invoke the factory as a Function2, and check that the constructed MenuController receives each bound instance.